In WipeViewOld, two local variables have names that say nothing. The counter of pixels matching TOUCH_COLOR is called `ui`. The scaled bitmap made before PNG encoding is called `btp`. Anyone reading the touch-percentage calculation or the Base64 snapshot code has to work out from context what each one holds. I would like both renamed to say what they contain, so the logic reads at a glance. Behaviour must stay exactly the same: the same percent passed to setSmartCheckResult, the same encoded string, the same recycling.

The first block reads the pixel array of mBitmap and counts entries equal to TOUCH_COLOR in a float called `ui`. When that count and width*height are both above zero, it stores (int)(ui*1000/(width*height)) as the "touch" result. The second block scales `source` by IMG_SIZE/width into `btp`, compresses it to PNG and recycles it only when it differs from `source`. Then it Base64-encodes with NO_WRAP. The names `ui` and `btp` carry no meaning, and `ui` even suggests "user interface". The nearby comments already talk about "touched" pixels and "the scaled copy", so I'll take the names from them: `touchedCount` and `scaled`.

This is a pure rename inside each method, so I keep the types as they are. I considered making the counter an int, but its float type is part of the percent arithmetic, where touched*1000 is computed in float. Changing it would be a behaviour change, and that belongs in its own piece of work. I also leave the empty catch and the `scaled != source` identity check alone. That check matters because createBitmap can return the source itself, and recycling it would break the view's own bitmap.

Both variables are local, so no other file needs to change. I only need to update every use within the two blocks: the loop increment, the guard, the percent expression, the null check, compress and recycle. A regression test should check two things. First, a bitmap with a known number of TOUCH_COLOR pixels still gives the same percent string. Second, the snapshot method still returns a NO_WRAP Base64 PNG and leaves mBitmap unrecycled.